DriveMediaPlugin spells out java.io.File in full at every use. That covers the cache directory helper, the key-to-file helper, the SHA-256 hashing helper, the chunk upload path, staging, and the download target and partial files. The same package already has its sibling types imported, such as FileInputStream and FileOutputStream. The long qualified names make these dense one-line methods harder to read and inconsistent with the rest of the Android code. I want these references tidied into the normal short form, with no change in behaviour. Transfers, staging, hashing and key validation must all work exactly as they do now.

In this plugin, directory() builds a File under getContext().getCacheDir() named by transferCacheName() and calls mkdirs(). file(key) checks the key against [a-zA-Z0-9_.-]{1,200}, rejects "..", and returns a File inside that directory. hash() streams a File through SHA-256. The upload branch opens the "<sha>.source" file for ranged reads. Staging appends to "<id>.stage" and renames it to "<digest>.source". The download path picks a target and a ".part" file named by checksum. Every one of these declares its type as java.io.File, while the import block already brings in FileInputStream, FileOutputStream and the other java.io types one by one.

The problem is only readability. Many of these methods sit on a single long line, and the fully qualified type makes them longer and inconsistent with the imports. There is no functional defect to chase.

The fix is to add an import for java.io.File next to EOFException and FileInputStream, keeping the alphabetical order. Then I replace each java.io.File with File in directory(), file(), hash(), the source lookup in the chunk branch, the stage and source in staging, and the target/part pair. I am choosing a single-type import over a wildcard java.io.* because the file already imports java.io types individually, and a wildcard would break that style. Leaving some qualified uses in place is pointless, because a mix is worse than either form.

The risk to check is a name clash. If anything else in scope is called File, for example a Drive model class, a nested type, or another import, the short name would become ambiguous or bind to the wrong type. I need to scan the imports and any inner classes for that before committing. The other imports listed, such as com.google.android.gms.common.api.Scope, do not use the name. Nothing else changes: the key regex, the range check written as offset > source.length() - length, the strict stage.length() != offset ordering, the rename-or-verify logic, and the error messages all stay byte-for-byte the same.

The same cleanup probably fits elsewhere in the Android sources, and I intend to apply it there too. In ScoreActivity, android.widget.Toast is spelled out at its call sites even though File is already imported short, so I'll import Toast and shorten those uses. MediaSharePlugin compares against android.app.Activity.RESULT_OK, so I'll import Activity and use the short form. MidiPlugin calls java.util.Collections.singletonList in startScan. There I will shorten the call, but I still need to confirm that Collections is imported in that file, or add the import, or it won't compile.

No new test logic is needed, because behaviour is unchanged. The real check is that the module compiles. After that, the existing transfer paths should behave as before. An invalid key such as one containing ".." should still be rejected by file(). Staging chunks in order should still produce a "<sha256>.source" with the returned path. A chunk read at a valid offset should still stream exactly length bytes. If any instrumentation or unit tests cover staging or hashing, running them confirms that the hash output is still 64 lowercase hex characters.